FieldSizeCalculator takes the second value's kind as a FieldCardinality, but the second value of a map-style entry is really a field type, compared against a field-type kind. The calculator should take a FieldType for the second slot too, so callers pass a type directly and sizes come out right.

At present the constructor takes a FieldType, a FieldCardinality and FieldOptions and stores them in a ServiceHub along with the byte 22. Later, the size computation reads serviceHub.second, casts it to FieldCardinality, and compares it to fieldTypeKind before picking how to size the value written under tag 2. Comparing a cardinality against a type kind is a category error. The second slot describes the value's wire type, the counterpart of the first slot's key type. So both the constructor parameter and the cast should be FieldType. I keep the name fieldCardinality to keep the change small, though it is now misleading and probably worth renaming later.

Changing the cast alone would fail at runtime for any caller still passing a cardinality, so the constructor signature has to change with it. Every construction site in the project then needs updating to pass a FieldType. That probably includes the code that builds ServiceHub here and the tests. A test should build a calculator with a FieldType as the second argument and check that the value branch under tag 2 runs and gives the expected size.